The saved session lives in the app's database, which outlives each test, so one test's login leaks into the next start. Several test classes each clear it by hand, in different ways. Every test should start logged out without having to remember this.

Right now each test class cleans up the session its own way. NewsTest's @After, clearNotificationsAndSession, deletes the database file at AppPath.DB along with clearing NewMsgBroadcast.notificationIds. MapTabTest's resetRanges writes appSession "0" through AppConfig.saveSysConfig, with a comment explaining that a logged-in session would make the next start restart the app. RoutePointTest has a separate @After, resetSession, that does the same. Any new test that logs in and forgets this breaks whichever test runs after it. Deleting the file under a possibly open database is also cruder than resetting the one value.

I want the reset to happen once, in the shared AppTest setup or teardown, so these per-class copies can go. That part needs writing and checking in AppTest itself. NewsTest then only clears notifications, so I rename its method to clearNotifications and drop the File and AppPath imports. RoutePointTest loses its @After and its AppConfig and After imports. In MapTabTest, resetRanges keeps only expireMinutes and searchRadius. To prove it, a test that logs in should be followed by one that starts the app and sees a logged-out start, whatever the run order.